When a user picks a number on the multiple-phone-number screen, or enters one in the no-contacts panel, and grants call permission, the app should place the call directly. The voice call flow already does this. The screen also needs to keep compiling and working against the presenter and call helper as they now stand in the rest of the Cortana module.

Today both tap paths in MultiPhoneNumActivity work the same way. Each requests permission with 16, checks that bit 0x10 is set and that mm9ActionsOnly is true, and then calls CortanaCaller.dial. CortanaCallService already goes through CortanaCaller.call, and the helper class now offers only call. That method fires an ACTION_CALL intent for a tel: URI and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the activity itself, so no flag is needed. Switching both sites to call makes this screen place the call the same way the service does. The presenter's accessors are also being renamed across the module, and ResultActivity and the service move to names like hasMultiplePhoneNumbers and getFirstContact. This activity has to follow.

The number in the no-contacts path stays captured in a final local before the permission request. That keeps the tap-time behaviour the comment describes. The source becomes getContactCount, so I still need to confirm that it returns the typed number as a String; the name reads like a count. onTranslateClick will call getFirstContact and onJokeClick will call hasMultiplePhoneNumbers, and both discard the result. I need to check what those methods do, because the names do not obviously match translate or joke handling.

A test should pin down three things. With bit 0x10 set and mm9ActionsOnly true, an ACTION_CALL intent goes out with the chosen number. If either condition fails, no intent is started. The launcher_cortana_call_no_contacts event is logged only when the call is placed.